The keyboard-dismissal helper in the cookbook search result screen is awkward to read. It casts in two steps, stores `isActive` in a throwaway boolean, and passes a bare `2` as the hide flag. Clean it up so the intent is obvious, without changing how the keyboard behaves.

`closeInputMethod` fetches the input method service into a nullable `Any?`. It then casts that to `InputMethodManager` in a separate statement and copies `isActive()` into a local `isOpen` before checking it. When the method is active, it calls `hideSoftInputFromWindow` with `inputCookBook.windowToken` and the literal `2`. The whole thing sits in a try/catch that swallows exceptions. The `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so naming the constant says what the argument means and keeps the behaviour identical.

I'll fold the fetch and cast into one line, use Kotlin's `isActive` property instead of the getter, and drop the temporary. I'm keeping the try/catch and the early skip when no input method is active, since the comment documents that skip and other callers may rely on it being quiet. No other code needs to change. A test, if any, should check that the keyboard still hides on the same trigger, and that nothing throws when no input method is active.